The study forum tests check the same flow twice. One test posts a text-only question and checks the new post's content, author account and resource type. Another test later in the suite sends a text question with a chosen problem type and repeats most of those steps. The duplicate slows the suite and makes it harder to maintain. The suite should cover a text-only question once, in a single test, without losing any of those checks.

postQuestionWithoutPicture opens the composer, types "如何参加党课学习？", sends it, and asserts a result code of 1. It then feeds that result back to the list, waits for posts(list) to reach 11, and checks that post 0 has the typed content, account "zhangsan" and resource type 1. The problem-type test further down runs almost the same flow: it types "收割机过田埂要注意什么？", sends, checks the prob_type_id in serverPost(13), returns result 1 to the list, waits for 11 posts, and checks only getProb_type. The two tests differ only in the question text, the problem-type step and which fields they assert. I'm folding the standalone test into the problem-type one instead of keeping both or trimming the other, so a single end-to-end pass covers everything.

In the problem-type test I add the result-code-1 assertion right after send(issue), so a failed send shows up before the server payload check. After the wait, I add assertions that post 0's content equals the question just typed, its account is "zhangsan", and its resource type is 1, next to the existing "农机安全" check. Then I delete postQuestionWithoutPicture. postQuestionWithPicture stays as it is. Once merged, the test should pin down the result code, the server-side type id, and every field of the new post.